Several screens and helpers call blankj utilcode helpers through unclear aliases such as h0_2.p and z_2.w. Nobody can tell from reading them that one deletes a cache folder and the other converts dp to px. These calls should use the library's readable public APIs, with behaviour unchanged, so the code can be read, reviewed and searched.

In this delegate, initView fills the item-decoration map for zoomRv with z_2.w(10f) for the top, left and right spacing. onDetach calls h0_2.p(FileUtils.getParamCachePath()) before it cancels the tagged recognition work. Those names say nothing. From how they are used, z_2.w reads as dp-to-px conversion and h0_2.p as deleting a path. I plan to switch them to ConvertUtils.dp2px and FileUtils.delete. Our project already has its own FileUtils, which supplies getParamCachePath, so I import the library class as LibFileUtils to avoid the name clash. The other choice is fully qualifying every call, but that is noisier, and the same alias works across every file I touch.

The same aliases show up in the PDF export delegate and activity, the card KV activity, the rotation activity, UpdateFileHelper, ResponseProvider and A3ToA4DocService, so those all need the same treatment. Other aliases there also need readable names: v_2 to CloneUtils, k_2 to BarUtils, f2_2 to StringUtils. In this file only the imports and the four call sites change. The order of onDetach stays the same. Deletion still runs first, then WorkManager cancellation. A test should check that the decorations still come out as 10dp in pixels and that the param cache directory is gone after detach. That relies on delete and dp2px returning the same values the old calls did, which I still need to confirm.